The often-watch list model keeps downcasting its stored response with `mData as OftenWatchUserAwemeResponse?` every time it reads or appends aweme items. Those repeated unchecked casts are noisy and fragile. The model should use its response data directly, with its proper type and no casts.

Today `OftenWatchListModel` reads `mData` by casting it to `OftenWatchUserAwemeResponse?` in three places. One is where it flattens the wrapped items into a plain Aweme list, returning an empty list when there is no response yet. The other two are in the refresh handling: for REFRESH_TYPE_LATEST results are prepended so order follows uidList, and for REFRESH_TYPE_MORE they are appended. The casts are there because `mData` is probably declared in a base model with a looser generic type. Once the model declares its data type as `OftenWatchUserAwemeResponse`, probably in the class header or base class (which other files change), `mData` is already the right nullable type and the casts are redundant.

I drop the casts and keep the null-safe calls, so behaviour stays the same. A null `mData` still yields an empty list, and an add on null is still skipped. I need to check that the generic parameter really resolves to that response type, or the code won't compile. A test should confirm the empty-list case, prepend order for LATEST and append order for MORE.